Shared UI helpers in the cklogin package are currently called through a class named BR. In Android data binding, BR is the name of the generated binding-resource class, so these calls are confusing to read and may clash with the generated class. The helpers cover status-bar title padding, hiding the keyboard, reading asset text, resolving file paths from a Uri, and opening the detail web page. They should live under a clear utility name, and every caller should keep behaving exactly as it does now.

At the moment the feedback activity imports com.valronor.clinicalref.cklogin.BR and calls two static helpers on it. It calls adjustTitleViewForStatusBar in setup. In onActivityResult it calls getFilePathFromUri for non-file Uris picked with REQUEST_PICK_IMAGE. The same BR class serves the disease fragment, the product guide, disclaimer and banner screens, the periodical and message detail activities, and probably more. Those callers use it for hideKeyboard, hideKeyboardForView, jumpToCoDetailedWebPage and readAssetText. A hand-written utility holding the name the binding compiler uses for its own generated class is misleading, and it can shadow the generated one. I am moving the helpers to a CKUtils class in the same package.

I will keep the method names and signatures identical. That makes each call site a plain swap of the class name, and the logic stays untouched, including the scheme check that returns uri.getPath() for "file" Uris. I am not going to convert the helpers to Kotlin extensions or instance methods, because that would spread the change much wider. Every importer of cklogin.BR has to move together, including files outside this set, so I still need to search the whole project for leftover references. A test should pin down that getFilePathFromUri and adjustTitleViewForStatusBar give the same results through CKUtils, and that the project builds with nothing still pointing at cklogin.BR.